The scene data test in SceneDataTest opens the two Desert Heat Wave asset files and reads their bytes itself. This copies logic that WallpaperTest already has in a private helper. The test should load its assets the same way as the other wallpaper tests, so the test code stays small and consistent.

Right now sceneFilesAreReadAsUnsignedValues opens DesertHeatWaveDayColor.dat and DesertHeatWaveDayCycle.dat through the application's AssetManager in a try-with-resources block. It calls readAllBytes on each stream, which means it has to declare colors and cycle before the block and import InputStream. WallpaperTest already has an asset(name) helper that does the same open-and-read, but it is private. The simplest fix is to make that helper package-private and call it here for both files. Then the local declarations can be assigned inline and the InputStream import can go. I prefer this to adding a second helper in this class or in WallpaperHost, because it keeps one way of reading assets. I am also tidying WallpaperTest, where a stretched-transform helper removes a repeated AffineTransform expression.

The behaviour of the test should not change. It still reads the same two files completely and compares them against the palette after the "afternoon" preference is set. The helper closes its stream in the same way. Exceptions still propagate, because both methods declare throws Exception. The existing assertions, such as the 256-entry colorList check, stay as they are.